Loading a bank logo from the app's assets opens an InputStream that is never closed, so every call leaks a file handle. Each call should release the stream once the bitmap is decoded or decoding fails, while still returning the image or null as it does now.

Right now getLocalImage opens "BANK_" + location + ".png" through the AssetManager, passes the stream to BitmapFactory.decodeStream and returns the bitmap. Any exception is caught and logged to the trace logger under "SetBankLogoUitl". The stream is declared inside the try block and never closed, on either the success or the failure path. Bank logos are probably drawn often, in list rows for example, so the leaked handles add up.

I'll move the declaration of is above the try and initialize it to null. Then I'll add a finally block that closes the stream if it is non-null and logs any IOException the same way. That means importing IOException. The null check covers the case where am.open itself throws, for instance when the asset is missing. Try-with-resources would read more cleanly, but it depends on the project's language level, which I'd have to check. An explicit finally works regardless and keeps the existing catch-and-log pattern.

The return value doesn't change. A test should confirm two things: the stream gets closed after a successful decode, and a missing asset still returns null without throwing.